Address numbers lose their zeros when Arabic digits are turned into Chinese numerals. For example, "10" comes out as "一" and "105" as "一五". Every digit from 0 to 9 should map to its character, with 0 becoming "〇", so converted addresses keep their true numbers.

In ParseAddressUtil, each ASCII byte becomes the value byte minus 0x30, and that value goes straight into Number2Word. Number2Word only has cases for 1 through 9 and returns "" for anything else. The continue check written as !(bytes[i] > 0x30 || bytes[i] < 0x3a) never actually skips a byte. So filtering depends entirely on Number2Word's empty default, and that default also swallows 0. AddressCheck has the same gap twice. Its ASCII test uses <= 48, which drops '0' outright. Its full-width path turns '０' into 0, which its own Number2Word then maps to "".

The cleanest fix is to give each Number2Word a case 0 returning "〇". Special-casing zero at every call site would be messier, because the full-width path also goes through Number2Word. AddressCheck's ASCII bound also has to become < 48, and the comments in both files that describe zero as dropped need updating. Tests should check that "10" gives "一〇", "105" gives "一〇五", and full-width "１０" gives "一〇". They should also check that the other digits are unchanged and that non-digit ASCII still produces nothing.